The card history summary shows charged and paid totals as raw numbers such as "20000.0" and "5000.0", with no thousands separators and no currency. They should read like real money, for example "20,000 KRW" and "5,000 KRW", so users can take in their spending at a glance.

Right now amountRow takes an Any? amount and just runs it through str, so whatever string the statistics hold comes straight through, and a KRW total of twenty thousand shows up as "20000.0". The fix belongs in amountRow, the one place the summary rows are drawn. Patching each caller would spread the same formatting across the code, so I'd rather change it there. I'll narrow the parameter to String, since the amounts are probably PaymentStatisticsAmount's raw strings. Then I'll hand the amount to a CurrencyFormatter's formatKrwText and leave the label handling as it is. The tighter type may break any caller that passes a non-string or a null, so every caller still needs a look.

Odd input needs thought too. I still need to check how formatKrwText handles a trailing ".0", an empty string, or a value that doesn't parse. The CardHistoryTest expectations must move to the new text: it should wait for "5,000 KRW" and confirm that "Charged amount", "20,000 KRW", "Paid amount" and "5,000 KRW" all show after picking "Past 1 month". That pins the grouping separator, the dropped decimal and the currency suffix in one go.